The Compose code in the spot manager menu area, including the viewers list, calls Composer through helper extensions with unclear names. A call like `MediaSessionCompat$ResultReceiverWrapper()` hides a skip check, `RemoteActionCompatParcelizer(value)` hides a remembered-slot update, and `write(isLoading)` hides a change check. Readers have to look each one up before they can follow the skip and remember logic. I want these call sites to use Composer's own names: `skipping`, `updateRememberedValue` and `changed`. Behaviour must stay exactly the same, so that recomposition skipping and remembered values work as they do now.

In `Viewers`, the restart functions build a `dirty` bitmask from per-parameter change checks. They skip the body when the mask matches a value such as 1170 and the composer allows skipping. That check goes through `MediaSessionCompat$ResultReceiverWrapper()`, which is defined in the shared helper file as `skipping`. The row's click handler and the decoded avatar are stored with `RemoteActionCompatParcelizer(value)`, which is just `updateRememberedValue`. The `isLoading` check calls `write(isLoading)`, which probably resolves to `changed` for a Boolean, the same way `softWrap` is used in `ValueTag`. None of these names says what it does, and the comments next to them already describe skipping and remembering in Composer terms.

I plan to call the Composer members directly. That means `skipping` in all three skip checks in this file, `changed(isLoading)` for the loading flag, and `updateRememberedValue` for `onRowClick` and `avatar`. After that, the two helpers for skipping and remembering have no purpose, so I'll delete them from the helper file. I'll also drop the `MediaSessionCompat$ResultReceiverWrapper` import here and in every other file that uses it. I could add better-named wrappers instead, but that keeps an extra layer that only forwards calls, so calling the members is simpler. I'm leaving `read(onClick)` in place for now, since `read` stays in the helper file and other call sites may still rely on it.

The main risk is overload resolution. `RemoteActionCompatParcelizer` is also a `Composer.Companion` property, and in `ValueTag` a one-argument call by that name is used where a Boolean is expected. That must be a different overload from the remember helper, so I need to check each call site's meaning before I rewrite it, not replace the name blindly. I also have to confirm that `write(isLoading)` really behaves as `changed(isLoading)`. If it does not, the 256/128 bits would shift. Because further files use the removed helpers, every remaining caller has to be updated in the same pass, or the build breaks. A compile check will catch any I miss.

Tests should show that behaviour has not changed. A row whose inputs are unchanged should still skip recomposition. A change to `isLoading` or `participant` should still rerun the body. The remembered `onRowClick` should report the new participant's `pid` after the participant changes. The avatar should be decoded once and reused across recompositions instead of being rebuilt each time.